ReplacementActionType_GsonTypeAdapter does not compile. Its imports for ImmutableMap, Gson, TypeAdapter and TypeToken point to packages that do not exist (collect, gson, reflect). They need to resolve to the real Guava and Gson packages so the taskview model builds and serializes again.

Right now the adapter imports collect.ImmutableMap, gson.Gson, gson.TypeAdapter and reflect.TypeToken. Those are truncated package names. The JsonReader, JsonToken and JsonWriter imports already use their full com.google.gson.stream path, so only these four are broken. The class extends TypeAdapter<ReplacementActionType>, so nothing in it can resolve until they are fixed. The same pattern shows up across many sibling adapters, with stems like lm, nx, ob, guava and gsonreflect. I'm fixing this file as one part of that sweep.

The fix is to use com.google.common.collect.ImmutableMap and com.google.gson.Gson, TypeAdapter and reflect.TypeToken. I'll put them with the other com.google imports at the top. Adding shim packages named collect or gson would also make it compile, but that only hides the problem. The class body stays the same, so the best test is probably that the module compiles and a ReplacementActionType value round-trips through Gson. I should also check that the leftover blank lines don't trip the style checks.